The home journey test for a returning member stops short today. It checks that the shop's home loads its categories, and that an active order's "track the order" link opens the tracking screen. It never checks that tapping a category opens that category's product list. It never checks that the delivery-address box ("Teslimat adresi seç") opens the member's saved addresses. Both are central steps of the shopping journey. The test should walk through them and come back to the home each time before continuing to order tracking.

Right now the test asserts that the shop root is the current destination and that the category names "Meyve & Sebze", "Süt & Kahvaltılık" and "Temel Gıda" are on screen. Then it clicks the order-watch string and looks for an OrderTrackingFragment. Nothing checks where a category tap or the address box leads. Those taps go through the home's effect handling, which is now being moved out of HomeFragment into HomeEffectCollector. This test probably does not reach that handling today, so a broken navigation path would go unnoticed.

I'll add a small local helper, shown, that takes a fragment class. It polls the fragments in the activity's supportFragmentManager up to 10 times, running one tick of the app each time no resumed instance is there yet. Then it reports whether a resumed instance of that class exists. I prefer this to a fixed runFor because navigation and the stub server's responses take an uncertain number of ticks. Checking isResumed rather than mere presence keeps a fragment that is still in the back stack, or already leaving, from counting. I'll pass StartApp.screenTexts() as the assertion message so a failure shows what was actually on screen.

The sequence is: click "Temel Gıda" and expect a ProductListFragment. Press back through the onBackPressedDispatcher and let a few ticks pass. Click "Teslimat adresi seç" and expect a SelectAddressFragment. Go back again. After each back press the home has to be resumed before the order-watch click, otherwise the existing tracking assertion would fail. I'll also update the class KDoc to describe the two new steps. ShopFlow now reaches the root by tapping the dashboard tab instead of navigating directly, and it uses the same address text, so those strings should stay consistent with the test.